In the app screen activity, some names say nothing or the wrong thing. The adapter for the activity list is a public field called `ada`, which other classes and tests reach into. The flag that decides whether the lock switch is shown is called `hasActivity`, although it has nothing to do with activities. Both should have names that say what they are, without changing behaviour.

The public field `ada` holds the `ActivityAdapter` that is built from the sorted `listAI` and set on `actList`. The name is cryptic, and because the field is public it is also read from outside. The search listener calls `filter` on it, and the screen test checks `shown` and `getItemCount()`. Separately, the local `hasActivity` in the lock section is computed as `Global.dimmed && appSettings.lockEnabled` and only controls whether `botonActivar` is visible and whether its checked state and listener get set up. Its own comment says it is the switch-visibility condition, so the name misleads. I'm renaming the field to `activityAdapter` and the local to `showSwitch`.

I could hide the field behind a getter. That would change the access pattern for the listener and the test, though, and the goal here is only clarity, so a plain rename is enough. Every reference has to move together. That means `SearchQueryListener.onQueryTextChange`, with its null check kept, and the assertions in `AppScreenTest`. I'll also search the project for any other uses of `.ada`. No logic changes, so the existing sorting and filtering test should pass as it is once it uses the new field name.